RewardSummaryPresenter builds its IO scheduler by calling an unclear helper, waa.b, on the thread executor. A reader cannot tell what that call does without tracing it. The scheduler should be built from the executor in a way that is plainly readable and matches RxJava conventions.

The constructor takes a threadExecutor and turns it into the ioScheduler field through waa.b(threadExecutor). The rest of the class already uses io.reactivex types such as Observable and Scheduler. The only unclear piece is this helper, whose name says nothing about its purpose. Its job is evidently to wrap an executor as an RxJava Scheduler, and Schedulers.from(threadExecutor) is the standard way to do exactly that. I would rather call the library directly than keep a one-off wrapper. The import of unnamed.waa can then go, and io.reactivex.schedulers.Schedulers comes in.

The field, the constructor signature and postExecutionThread stay as they are. I should still check whether waa.b did anything beyond plain wrapping, and whether other callers rely on it. A test should pin down that work subscribed on ioScheduler actually runs on the supplied threadExecutor.